The account manager's accessors are confusingly named. In some places a call named isLogin() decides that the user is sent to log in, and "guest" and "logged out" are two names for one idea. Callers across the app should use clear, consistent names, so checks like the emoji-panel lock read correctly.

In this activity the emoji lock check asks the account manager for the user info twice. It first checks that the info is not null, then reads its privileges and passes them to UserBadgeUtils.hasFlag40. If the flag is set, subPanelView is hidden; otherwise it is shown. The comment says users with no user info also see the overlay, so I should confirm that the outer else branch still does that. The behaviour here does not change. Only the accessor name moves from getUserInfo() to currentUserInfo(), to match the account manager's new naming. Elsewhere, getUserId() becomes currentUserId(), and both isGuest() and the misleading isLogin() become isLoggedOut().

I keep the double call rather than caching the user info in a local. That keeps the edit a pure rename and matches InputCommentView, which has the same block. Every remaining caller of the old names has to move in the same change, probably by searching the project for them. A test should pin down three cases: a user with flag 40 gets the panel hidden, a user without it sees it, and null user info still shows the overlay.